The location filter dialog is built by reaching into the dialog builder's internal parameter object and calling its single-letter methods. That code is opaque and breaks whenever the appcompat internals shift. It should use the ordinary public AlertDialog.Builder calls, so readers can see what is set and the code survives library updates. The dialog should look and behave exactly as it does today.

Today onCreateDialog in LocationFilterDialog gets the AlertController.AlertParams from builder.a. It sets params.q to the inflated view and, when the "dialog_title" argument is non-null, sets params.d to the title. It adds the two buttons with builder.c and builder.b, passing the strings from q_2.e0(2131820799) and q_2.e0(2131820718) with this as the listener, and ends with builder.a(). Judging from how they are used, c is the positive button, b the negative one, and a() creates the dialog. I'll switch each of these to setView, setTitle, setPositiveButton, setNegativeButton and create. Once nothing touches AlertController, its import can go.

Behaviour has to stay the same. The title is still only set when it is non-null, and both buttons still go to this class's onClick. The same cleanup runs across the other dialogs that build through the builder, such as ClassificationChoiceDialog, ClassificationMultiChoiceDialog, BrowserSyncDialog and JsAlertChromeClient, so I'll keep them consistent. A test should check that the dialog has the given title, or none when none is passed, and shows the custom view. It should also check that the positive and negative buttons carry the right labels and reach onClick with the matching which value.